The illegal-query result screen reads login state, the current user's id and the chosen top-bar theme through a session helper that exists in several copies across packages, each with its own method names. This screen alone uses both hasLogin and isLogin for the same check. Other screens are moving to the shared user-data store in the data package, so this one should read from that store too. Coupon lookups, the pay-count request and the top-bar style must keep working for logged-in and anonymous users. Otherwise screens can disagree about who is logged in or which theme is active.

Right now the activity builds a new UserSession from the core package whenever it needs user state. In onCreate it checks hasLogin and then takes getUser().id as userId before requesting coupons for "Illegal". The login-success broadcast does the same check through isLogin. The illegal-info success branch passes getUser().id to requestPayCount. applyTopBarStyle switches on getTopBarStyle. Two different login methods in one class is already a warning sign. Across the project, UserSession also lives in core, data and c, and its methods are spelled getUser().userId, getCurrentUser().userId or getUserInfo().userId depending on the screen.

I want one source of truth. The sibling screens (the add-car screens, the preferential screen and the information web view) are all moving to UserData in the data package. They use GetIsAlreadyLogin for the login check, GetPersonCenterInfo().UserID for the id and GetChooseTheme for the theme. Adding another adapter or unifying the UserSession copies would keep the duplication alive. Switching this activity to the same calls keeps it consistent with the others. The import changes from the core UserSession to the data UserData. Each call site maps one to one, and the surrounding control flow stays as it is.

Behaviour has to match. When nobody is logged in, the coupon request is skipped and userId stays "-1", as the comment says. After a login broadcast, coupons are fetched again and refreshTotal runs. Only theme 0 sets a background in applyTopBarStyle. The pay-count call reads the user id without a login check. I still need to confirm what GetPersonCenterInfo returns when the user is logged out, so that this path does not fail where it previously ran.

A test should cover four cases. A logged-out start leaves userId at "-1" and sends no coupon request. A logged-in start passes the stored UserID to requestUserCoupon. A login-success broadcast fetches coupons again and refreshes the total. A stored theme of 0 applies the top-bar background. Other screens not yet migrated still need a look.